The radio settings screen builds the protocol spinner's labels in an array named `unitTypesStr`. The array holds radio protocol names such as SATEL, PCC-EOT and TrimTalk, not unit types, so anyone reading or changing this code gets the wrong idea of what it contains. I want the local variable to have a name that matches its contents and its use as the protocol spinner's data. The spinner must look and behave exactly as it does now: same labels, same order, same selected entry, and labels that still match what saving expects.

The code splits `radioConfig.key` on the pipe character. It parses each part with `NumberParser.parseInt` and, through a switch, maps each code to a display label: 21 to "SATEL-8FSK", 1 to "PCC-EOT(4FSK)", 14 to "GEMARK", and so on. Any unrecognized code gets an empty string. While it loops, it records `selectedIndex` as the position whose code equals `radioConfig.satelliteCount`. It then wraps the label array in an `ArrayAdapter`, attaches the adapter to `protocolSpinner`, and selects that index. The field name `satelliteCount` is an odd one to compare protocol codes against, and it is unclear why it is named that way. Still, I am not touching that comparison, because renaming a field on the config object reaches beyond this method.

The only problem is the name `unitTypesStr`. Every value written into it is a protocol label, and its single consumer is `protocolAdapter`. The name suggests a list of unit types, which misleads anyone reading the switch or looking for where the protocol names come from. `protocolNames` says what the array holds and fits the neighbouring names `protocolAdapter` and `protocolSpinner`.

I am keeping this to a rename of the local. I considered two larger cleanups: moving the code-to-label mapping into a shared table, or building the list with a collection instead of a fixed-size array. Both would change structure that the comment above the loop warns about. That comment says the labels must match the strings in `saveSettings`, because saving maps the label text back to a code. Pulling the mapping out would be worth doing, but only together with `saveSettings`, and that needs its own look. A rename leaves every string literal and case untouched, so the contract with saving cannot drift.

The edge cases are the ones that already exist. A part that parses to an unknown code still yields an empty label at its position, so indices stay aligned with the split parts. The array is still sized to `parts.length`. If no code matches `satelliteCount`, `selectedIndex` stays at 0 as before. Since the variable is local to this method, every use has to be updated in one place: each case assignment, the default branch and the adapter constructor. Nothing outside the method refers to it, so no other file needs changes.

A test should pin down that behaviour stays the same. For a given `radioConfig.key` such as one with codes 0, 3 and 21, the adapter should expose "SATEL", "TrimTalk 450S(T)" and "SATEL-8FSK" in that order. An unknown code should give an empty entry. The spinner's selection should equal the index whose code matches `satelliteCount`. A round trip through saving should still recover the same code from the selected label.